The generated Apollo operation classes, FriendshipsQuery among them, probably fail to build against the Apollo 3 runtime we use. They also type nullable GraphQL variables and list items as non-null. They should compile, and they should let callers send an explicit null and read null edges.

FriendshipsQuery overrides serializeVariables with a third withDefaultValues parameter and passes it on to FriendshipsQuery_VariablesAdapter. It also declares ignoreErrors as an override with a private setter. Probably the Operation interface in our runtime has neither member, so both overrides break the build. I'll drop the extra parameter and pass false to the adapter. I'll keep ignoreErrors as a plain var; it loses its private setter and becomes settable from outside, which is worth a look. The same fix applies to MembersForQuery, MemberblocksQuery, the pin mutations and the member and channel mutations.

The nullability should follow the schema. sort and option are nullable Strings in the query, so the types become Optional<String?>. That lets a caller send Optional.Present(null), while Optional.Absent still leaves the variable out. Friendships.edges becomes List<Edge?>?, so the response adapter that fills it probably needs to read nullable items, and callers that iterate edges must skip nulls. Tests should check three things: Absent omits sort and option, Present(null) writes a null, and a response with a null edge parses.